The cache-scanning code in CacheCleaner calls RxJava through short, unreadable names such as `v.d`, `.k`, `.f`, `.i` and `io.reactivex.z.f_2`. These names do not match the public RxJava API, so nobody can tell what the scan pipeline does. The code should use the library's public API names while keeping the same behaviour: scan in the background, deliver the result on the main thread, and only log errors.

Today `scanCache` builds an `AllCacheBean` inside a `Callable` passed to `v.d(...)` and then chains `.k(io.reactivex.d0.a.b())`, `.f(io.reactivex.y.b.a.a())` and `.i(...)` with two `io.reactivex.z.f_2` handlers. The comment above it tells me the intent. The scan runs on a background scheduler, the result is delivered on the main thread, and errors are only logged, so `callback` is never called on failure. From that I read `v` as `Single` and `d` as `fromCallable`, `k` as `subscribeOn` with `Schedulers.io()`, `f` as `observeOn` with `AndroidSchedulers.mainThread()`, `i` as `subscribe`, and `f_2` as `io.reactivex.functions.Consumer`. I use the fully qualified scheduler and consumer names so that only the `Single` import changes. The scan body and the error path that calls `Logger.e` stay as they are.

The same short names probably appear in other files. `AndroidDataCleaner`, `FileDataHelper` and `RequeryCacheRecordStore` import `io.reactivex.v`, and the record store also uses requery aliases (`o`, `j`, `.f`, `.a`, `Z`). All of them need the same renaming in one pass, or the import of `io.reactivex.v` will fail once it is gone. I still need to check which RxJava and requery versions the build uses, so that these public names actually resolve. No test needs to exercise the behaviour; compiling is the main check. A test should still confirm that `onScanCompleted` fires on the main thread with the computed `AllCacheBean`, and that a thrown exception leaves the callback uncalled.